In the parent contact book, when the first contact's sort letter is "A", that contact never shows up in the list. Filtering is also broken: passing a filtered list to `updateListView` leaves the rows exactly as they were, because the letter groups on screen are never rebuilt. The list should show every contact, including the first one under "A". A filter should refresh the grouped rows so users see only the matching contacts.

The adapter builds its letter groups once, in the constructor, through `setContactSchoolList`. That method walks `mList` and compares each contact's sort letter with `ch`, which starts as "A". When the letter matches it adds the contact to `list`, but only if `list` is non-null. At the start `list` is null, so a leading "A" contact takes the "same letter" branch and is silently dropped. Making the equality branch also require `list != null` fixes this. Any contact seen before a group exists then falls to the other branch, which probably creates the group and records the letter. I prefer this to starting `ch` at some sentinel value, because the guard holds whatever `ch` happens to be.

That guard also makes rebuilding easy. `updateListView` currently only swaps `mList`, and the rows come from `contactList`, so a filter changes nothing. I will have it clear `contactList`, reset `list` to null, and rerun `setContactSchoolList` before notifying. I do not need to reset `ch`: with `list` null, the first contact always opens a new group, even if its letter equals the last letter from the previous build. `appendList` and `resetList` also change `mList` without rebuilding, and they still need a look separately. The constructor comment needs updating to match.

Tests should check three things. A list whose first contact sorts under "A" shows that contact. `updateListView` with a filtered list yields only the matching groups. A filtered list whose first letter equals the previous last letter still starts a fresh group.